The not-roaming gate still reads network state and a work item's required network type through field names that the shared network state and work policy no longer use. It needs to follow the current shapes, so work that asks for a non-roaming network is held back and released correctly, like the other network gates.

Right now the constrained check reads `networkState.isConnected` and `networkState.isNotRoaming`, and `hasConstraint` looks at `workSpec.constraints.requiredNetworkType`. The network tracker now builds its state from four plain values: connected, validated, metered and notRoaming. The required network type lives on `workSpec.outOfQuotaPolicy`, and the new connected and metered gates already read it there. I will point this class at `connected`, `notRoaming` and `outOfQuotaPolicy.requiredNetworkType` so it matches its siblings. Adding accessors under the old names would leave two ways to reach the same data. Any other code that still uses `workSpec.constraints` needs a look.

The logic stays as it is. Below API 24 the gate logs a debug line and checks only whether the network is connected. From 24 up, work is held back when the network is disconnected or roaming. A test should cover several cases:
- On 24+, connected and roaming means constrained.
- Connected and not roaming means not constrained.
- Disconnected always means constrained.
- Below 24, roaming is ignored.
- `hasConstraint` is true only for `NetworkType.NOT_ROAMING`.